Trade list screens built on the generic TradeListActivity show every record through the plain detail list, even when a screen declares a six-field row type as T. The row views are never filled with the record's data, and rows that carry an action button, such as withdraw or sign, never get that button wired to the screen's item listener. Screens should get their declared row type, showing each record's fields, with the button labelled, tagged with the row index and routed to the screen's listener.

Right now getItemViewClass simply returns null, so every subclass falls back to the detail list unless it overrides the method by hand. bindRow only sets the row's tag to the index and, if there is an item click listener, attaches it to the whole row. It never puts the current record of dataSet into the row. With the new six-field row classes that is not enough: a SixTradeView needs setData, and a SixTradeButtonView needs setButton so the button, not the row, receives the click.

I want the row class to come from T itself so screens don't each have to override it. I'll walk up from getClass() until I reach TradeListActivity. When some superclass's generic superclass is TradeListActivity parameterized with a concrete Class, that argument is the row type. If the argument is a type variable or something else, or the walk finds nothing, I return null, which keeps the detail-list fallback as it is. Overriding getItemViewClass still wins, since subclasses can replace it.

In bindRow I call setData(dataSet) for any SixTradeView. For any SixTradeButtonView I call setButton with getButtonText(), the listener and the index, and I skip the row-level click. Otherwise the row click stays as before. The button subclasses decide visibility: it hides when the listener is null or isActionAllowed is false, for example the entrust_status filter. I still need to check that getButtonText exists on the base class with a sensible default. Tests should pin down that the type lookup works for direct and indirect subclasses and returns null for raw or generic subclasses. They should also confirm that a button row passes its index as the button's tag and doesn't get the row-level listener.